The shop list screen (ShopActivity) and the Baidu map position screen (ShopPosActivity) each register a broadcast receiver. Closing them apparently does not always unregister these receivers, so they keep listening after the screens are gone. That can leak activities and trigger callbacks on dead screens. Once a screen is destroyed, no receiver belonging to it should remain registered, and a test should lock that in.

The list and map screens each register a receiver. It is probably an inner or anonymous class whose enclosing class is the activity. What I care about is whether each one is still registered with the application after its screen is destroyed. I suspect the register and unregister calls are unbalanced, or that unregistering happens somewhere that is not reached when an activity is paused, stopped and destroyed. The fix itself belongs in the activities, and the exact lifecycle point still needs a look there. What I am writing here is the test that pins the behaviour down. It will fail until the activities unregister.

I count receivers through Robolectric's ShadowApplication registered-receiver list, filtered by the enclosing class of the receiver. I build the screens from the helper `intent` in ShopScreens rather than the ShopScreens `open` helpers. That lets me drive the lifecycle explicitly through ActivityController. I set up the list, wait for `shopDto` to load, and click `baiduMapButton`. Then I build ShopPosActivity from the intent the list started. At that point I expect exactly two receivers across both screens. After I destroy the map and then the list, I expect zero. Destroying in reverse order mirrors real back navigation. The same pattern applies to the detail and review screens, which I cover in ShopReviewTest.